Camera and OCR screens, and the crop step, have no shared agreement on where pictures go. Each works out its own location, so the capture and read-back paths can drift apart and stale captures pile up. We want one well-known capture file that each new shot overwrites, and a crop output folder that exists when used.

Today this utility class only exposes general locations such as downloadDir and the app directory path, and nothing about where a captured or cropped picture should live. That is probably why the camera, OCR and crop screens each pick their own paths. The writer and the reader of a capture must agree on one path, so I put a single accessor here returning a fixed "pic.jpg" under the app's internal files directory. Reusing one name means the next capture replaces the last rather than accumulating files. Crops get a "crop" folder under baseDir, created when missing. If mkdirs fails I only log with Log.e and still return the File, leaving callers to deal with the write failure rather than crashing here.

The camera, OCR and crop callers that build their own paths need to switch to these accessors, and that still needs checking across the project. A test should confirm that getSaveFile returns the same path on repeated calls, and that getCropOutputDir creates the directory when it is absent and returns it unchanged when it already exists.